In MemberActivity, the method that sets up the package list adapter is named as though it shows a token-invalid dialog. That misleads anyone reading the message handler or the field comment. It needs a name that says it displays the received packages.

Today the handler for message code 190001009 casts msg.obj into goodsPackages. If the list is non-null and not empty, it calls showTokenInvalidDialog. Despite that name, the method shows no dialog. It builds an IntroAdapter over goodsPackages, turns off notify-on-change, and sets a LinearLayoutManager on recyclerView. The Chinese comment above it already says it initializes the adapter with the package list. Only the name is wrong, and someone reading the handler could fairly think a non-empty response opens a dialog.

I'll rename the method to showPackages and update the one call site in the handler. I'll also fix the Javadoc on introAdapter, which names the method as the only place the adapter gets created. The method is private, so other classes can't depend on the name, but I still want to search the class for any other references. The behavior stays the same, so no new test is needed. A compile and a quick check that the list still fills are enough.